Analytics calls across the app go through a class imported as `com.c.a.a`, using single-letter methods such as `a.a` and `a.b`. Nobody can tell from reading them which Flurry call each one makes. The calls should use the analytics library's own readable API, so the event logging and session tracking are clear and maintainable.

Right now this class imports `com.c.a.a`, and its event helpers call overloads of `a.a`. One overload takes an event name and a parameter map, and it runs for the element-count event, where the count is formatted with "%04d", and for the category/action/label helper. Another takes three strings and runs in `logEvent(category, action, label)`. The name is unclear, so I map each overload by its signature. The map variants become `FlurryAgent.logEvent`. The three-string variant becomes `FlurryAgent.onError`. That three-string mapping still needs a look to confirm those arguments arrive where they should.

A local wrapper named `a` would not explain the calls, so I switch directly to `FlurryAgent`. This cannot be done in one file: every activity's `onStart`/`onStop` calls `a.a(this)`/`a.b(this)`, and these become `onStartSession`/`onEndSession`. The cheats dialog listeners also log through `a.a`. All of these need the new import. The event names, parameter keys and debug log text stay the same. A test should confirm that each event still carries the same name and map, including the zero-padded element count.